When the coroutine running the YouTube link save-and-summarize flow is cancelled while onSaved runs, the cancellation is swallowed. The flow then reports every link as failed, bumps refreshSerial and calls onComplete. Cancellation should stop the flow instead of passing for a save failure.

In saveAndSummarizeYoutubeLinks, onSaved(saved, failed) sits in a try that catches every Throwable and turns it into Pair(0, results.size). That also catches the CancellationException a suspend call throws when its coroutine is cancelled. So a cancelled job carries on as if nothing happened: it increments refreshSerial and invokes onComplete with zero saved and everything failed. Cooperative cancellation breaks, and the caller sees a bogus "all failed" summary.

I'll catch CancellationException first and rethrow it, and leave the existing Throwable branch for real failures. I considered narrowing the catch to Exception, but that still catches CancellationException, so the explicit rethrow is the cleaner fix. It keeps the documented fallback of counting all links as failed. A test should cancel during onSaved and check three things: the exception propagates, refreshSerial stays unchanged and onComplete is never called. A plain exception from onSaved should still produce (0, results.size).